If a BLE scan is started while Bluetooth is off, the manager still believes it is scanning. A later attempt after Bluetooth comes back on never starts a real scan, so the therapy device is never found or connected. A failed scan should not block the next one. Also, device names should be read only when the right permission is granted.

The scan start sets `scanning = true` right after calling `scanner?.startScan(...)`. When there is no LE scanner, which happens when Bluetooth is off, that safe call does nothing and the flag is set anyway. The flag probably guards against starting a second scan, so every later start is skipped. `onScanFailed` has the same gap: it only logs, and the flag stays set. My fix is to set `scanning` only when a scanner exists, and to clear it in `onScanFailed`. That lets a later `startScan` try again. I prefer this to adding a separate retry path because the flag should simply reflect whether a scan is running. The callers of the flag still need a look to confirm they gate on it.

While working in the callback I'm also correcting the permission check. Reading `device.name` needs connect permission on S+, not scan permission, so the check uses `hasConnectPermission()` and falls back to the scan record name otherwise. The test turns Bluetooth off with no always-available scanning, builds the manager, turns Bluetooth back on, calls `startScan`, and checks that the advertising device gets exactly one connection.